In the text view helper that handles the "first seen article" highlight, the two dates are named mDate1 and mDate2. Nothing in those names says which date is the current time and which is the stored first-seen time. That makes the 7-day highlight window and the re-record condition hard to check. Rename them to say what they hold, and keep behaviour unchanged.

Two functions build the same pair of dates. mDate1 is Date(), the current time, and mDate2 is Date(firstday), the first-seen time read from SharedPreferencesCache. In setDateColor the text is highlighted when firstday is non-zero and DateUtil.daysBetween(mDate2, mDate1) <= 7. In the writer, the time is stored only when firstday is 0 or daysBetween(mDate2, mDate1) > 7. With these names, a reader has to trace the constructors to learn the argument order. A swapped order would quietly break the expiry.

I'll rename them to now and firstSeenDate. Then the calls read daysBetween(firstSeenDate, now), which shows the order is first-seen to present. I'm only renaming. The comparisons (<= 7 and > 7), the firstday == 0L check and the order of arguments all stay as they are, so no test needs to change. Any existing check should still cover three cases: highlight within 7 days, no re-record within the window, and re-record after it. The same naming cleanup is going into other files in this pass, for example index2 becoming endIndex and dateFormat2 becoming monthDayFormat.